Two flows in the app fall short. After signing in with Facebook, the navigation page should offer "find your friends" when some of the user's Facebook friends already use the app. Today the friends list is only reachable by opening it directly. In the profile editor, a user should be able to upload several photos alongside the about text and find them all again on reopening. Saving a second time must not lose any of them. The tests should cover both flows the way a user reaches them, not only a single photo.

Today, once the Welrovik session is stored, FacebookLoginActivity dismisses its dialog and finishes right away. Nothing at sign-in records how many Facebook friends use the app. The navigation item that should lead to the friends list therefore probably has nothing to go on, though the code that decides its visibility still needs a look. The people test hides this by launching MyFacebookFriendsActivity directly. A user never does that, so the test passes while the real entry point may be hidden.

My fix belongs at sign-in. After the token is saved, the login screen asks getMyFacebookFriends for the list and stores its size with setFbFriendCount. Only then does it dismiss the dialog and finish. A service error, an invalid response or request, or a network error must not strand the user, because they are already signed in. Each of those still closes the screen and leaves the stored count as it was. I prefer this to having the main screen fetch the list on every visit, because the count is tied to the sign-in and the token is at hand there.

This breaks the shared logIn helper. It waits for userInfoPreferences.isLoggedIn, which is now true before the friends request finishes. The helper should keep the built FacebookLoginActivity and wait until it is finishing, so the stored count is settled before a test goes on. The friends test then launches MainActivity and asserts that find_your_friends is VISIBLE. It clicks the item, waits for MyFacebookFriendsActivity to be started, and keeps the existing checks on which friends are listed.

The photo test picks one photo into photo_1 and checks that the saved photo at position 1 matches the shown URL. That never tests more than one photo, and it never tests what happens when the editor is opened again and saved a second time. That second save is where photos already on the server are most likely to be dropped or overwritten. I rewrite it to pick into tiles 2 and 4, each through its own ACTION_PICK and content URI pointing at the same cached file. After each pick it waits until that tile's NetworkImageView has an mUrl, read by reflection as before, and it requires every URL to be under the local test image server. After saving, it checks that info_about is "Rower" and that the user's saved photo URLs contain both picked URLs. I check membership rather than positions because the order stored by the server is not what a user relies on. Then the test relaunches the editor from the same started intent and waits for "Rower" to show. It checks that the tiles show both URLs, saves again, and checks that both are still stored.

One edge case is the timing of the URL after a pick. The tile only gets its URL after the upload answers, so each pick has to idle until that tile is filled before the next click. Otherwise the second pick can race the first. I also keep the cursor stub per URI so each result resolves to a real file path.

A separate issue touches EventJobsTest. A no-events page from an earlier empty load stays on screen after events arrive. EventFeedFragment should remove any fragment in noEventsFragmentHolder once data is shown. That test should then wait until the no-events text is gone as well as for more than one row.